The stock query page that shows search history opens database cursors for the history list and never closes them. This happens once when the page is set up and again each time a stock is recorded and the list is re-queried. The leaked cursors trigger resource warnings and waste memory. Each cursor should be released once the history list has been populated.

The history list is built by calling getSearchLogCursor() and passing the result straight into the SearchLogAdapter constructor. After a stock is chosen, MiddlewareProxy.recordSearchLog(stock) runs and a fresh cursor goes into changeCursor(). Neither path ever closes the cursor it opened. I plan to hold each cursor in a local variable and release it with the existing FileIOUtil.closeQuietly helper right after the adapter receives it. I prefer that helper to a bare close() because it tolerates a null cursor, which getSearchLogCursor() might return.

The approach only works if SearchLogAdapter reads its rows when it is given the cursor, not lazily while the list draws. If it behaves like a standard CursorAdapter, closing the cursor would leave the list empty or make it throw. I still need to check that in the adapter before relying on it. changeCursor may also close the previous cursor, so a second close on an already-closed cursor should do no harm. A test should open the page, record a stock, and check two things: the history list shows the new entry, and no cursors remain open.